The SOAP builder and serializer for dictionary search requests identify each request member (lang, path, domain, pattern, search mode, search field, spellcheck) only by bare numbers, 0 through 6. Nothing ties those numbers to the fields or keeps the two classes in step, so a reordering or a new field could quietly set the wrong property. The member indices should read by name and stay consistent between serializer and builder.

Right now the builder's memberGateType and setMember both switch on the literals 0 to 6, and the serializer passes those same literals to registerWithMemberState when a string member comes back as a SOAPDeserializationState. The serializer also checks reader.getState() == 1 to detect a start element. The link between, say, 3 and setPattern lives only in matching numbers across two files, which is easy to break. I want each index named once (LANG_INDEX, PATH_INDEX, DOMAIN_INDEX, PATTERN_INDEX, SEARCHMODE_INDEX, SEARCHFIELD_INDEX, SPELLCHECK_INDEX) and used from both sides, with the reader check written against XMLReader.START rather than 1. Where those constants are declared still needs a look. They must be compile-time constants for case labels to compile, and the serializer must be able to see them.

This is a rename, not a behaviour change. Every member keeps gate type 6, the default branch still throws IllegalArgumentException, and each index must keep its current number so any deferred member is still routed to the same setter. I'll check that XMLReader.START really equals 1 before relying on it. Other remaining members in the serializer likely need the same treatment. A test should register a deferred member for each index and check that the builder calls the matching setter, and that an index out of range throws.